The room-list filter response changes shape: filters now arrive as one flat list on the entity, not as groups that each hold sub-items. The presenter still walks the old grouped structure. It should handle the flat list so the filter data still reaches the view.

Right now the success path in LinkPlayRoomListPresenter loops over entity.list. For each group it takes subItems, finds the first sub-item already flagged isSelected, and sets it to true again. Groups whose list or subItems is null are skipped. Then it hands the same entity to view?.requestFilterDataSuccess. A null response never reaches the view. The entity now exposes a flat filters list, so the per-group loop no longer fits the data.

I'm keeping the behaviour as it is and only flattening it. If filters is null, nothing is touched. Otherwise the first item already flagged selected is set to true, and every other flag keeps its value. That step does not change the data, but I'm not redesigning the selection rule here. The entity still goes to the view as the same object, not a copy. A test should check three things: a null filters list still reaches the view, other items' selection flags are left unchanged, and a null response never calls the view.